Sharing a program from the search results does not give a usable link. After searching, choosing 更多 → 分享 → 复制链接 on a program row should copy that program's share link, so someone who receives it lands on the right program.

Today the search page's showShareDialog opens the share sheet with ShareDialogLp(secondaryId = albumId). The sheet probably builds its link from its first, primary id, so an id passed only as secondaryId likely leaves the copied link without the program's share path. The fix is to pass the id as the first positional argument. I could instead make the dialog fall back to secondaryId, but that would change the dialog for every other caller. Passing the argument the way the dialog expects keeps the change on this page. The parameter is named albumId although the row is a program, and that naming is unclear. I need to check which id actually reaches this function.

The test should search "月亮" and wait for the row "睡前故事：月亮". It should tap 更多 and then 分享, wait for the sheet to show 复制链接, and tap it. It then reads the system clipboard and waits until the text contains /static/share/program/ followed by that program's id. The id comes from Ui.state.programs, so the test does not hard-code it. The clipboard check is wrapped in Ui.until because the copy may not land straight away.